The list divider decoration compares its orientation against a bare 1, and the activity that sets up linear lists passes a bare 1 as well. Nothing ties that number to a layout direction, so readers have to guess that 1 means "divider below each row." The orientation should be expressed in terms of the standard RecyclerView layout orientations, so the decoration and its callers read clearly and stay in agreement.

Right now ListDividerDecoration checks `orientation == 1` in both getItemOffsets and onDraw. When it matches, it reserves the divider's intrinsic height below each child and draws it along the child's bottom edge. Any other value puts the divider's intrinsic width to the right. The caller, setupLinearList, passes 1 with a comment explaining the number. The behaviour is fine. The problem is that the meaning lives only in comments. I'll compare against LinearLayoutManager.VERTICAL, which is 1, and HORIZONTAL, which is 0, so behaviour doesn't change. I'll import LinearLayoutManager and reword the class comment to say VERTICAL and HORIZONTAL instead of 1 and 0.

I prefer the framework constants over private constants on the decoration. The list in setupLinearList already uses a LinearLayoutManager, so whoever builds the decoration can pass the same value they'd give the layout manager. setupLinearList changes to pass LinearLayoutManager.VERTICAL, and its comment changes to match. Any other caller that passes a literal probably needs a look too. The else branch still treats every non-VERTICAL value as horizontal, so odd values behave as before. A test should pin down that VERTICAL gives a bottom offset equal to the divider's intrinsic height and that HORIZONTAL gives a right offset equal to its intrinsic width.